The launcher test that walks from the splash screen through the consent dialog into the main screen only checks that the tab labels (Apps, Games, Featured, Top, Categories) appear. It does not check that the first page's content actually assembles. It should also confirm that the "Popular apps" content shows up, and it should pass reliably rather than depend on a single fixed wait.

Today the test builds `MainActivity` from the intent the splash screen sends, calls `settle(200)` once, and collects the visible texts from the decor view. It then asserts that the five tab and sub-tab labels are present. That shows the frame and the first page's sub-pages are laid out, but nothing proves the first page's content gets built. When I add "Popular apps" to the expected labels, one fixed settle becomes fragile, because the content may show up after the tabs and the right wait time is a guess. So I poll: settle one unit, re-collect the texts, and stop once everything expected is present, with a cap of 1000 iterations so a real regression ends the loop. The final assertion keeps the collected texts as its message, so a failure shows what was actually on screen. Polling is better than simply raising the fixed wait, which would still be a guess and would slow down passing runs.

The content may only render into a window of some size. The Robolectric default display may be too small or oddly shaped for it. I probably need to pin it with a `@Config(qualifiers = "w360dp-h760dp")` on this test alone. That needs the `Config` import. The `ActivityController` import looks unused, so I can drop it, though I should confirm nothing else in the file uses it.